The PDF viewer in the mirroring screen loads its viewer page from a local file, and that page can currently read other local files and responses from other origins. It should be confined to the PDF it is asked to show, and a test should guard this.

The viewer screen keeps a WebView, mPdfViewer, that loads a page from a file and fetches the PDF from the phone's own server; the existing test already checks that the server answers 200 for the document's address. Nothing in that test looks at the WebView's file-URL settings. The viewer page probably needs only the PDF served over HTTP, so letting a file-scheme page read sibling files or cross-origin answers gives it more reach than it uses. I will turn both of those allowances off explicitly where the viewer's settings are set up, rather than rely on platform defaults, which have differed across API levels.

Turning them off could break loading if the page pulled its scripts through file reads or fetched the PDF in a way that counts as cross-origin, so the test's later rendering checks must still pass. In the test I assert that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs both return false, right after the server check, which needs assertFalse imported.